On the training screen, an exam with no questions still gets graded when submitted: the score comes out as 0 and is sent on as if it were real. Tapping an option with no question loaded should also do nothing. Empty exams should simply be ignored.

Today `submitExam` disables the option buttons and divides matching answers by `questions.size()`. With an empty list, `total` is 0, so the division gives NaN. The int cast then turns that into a score of 0, which goes through the rest of grading and posting as if the user had failed. The option group's `setOnCheckedChangeListener` has a related gap. It writes into `answers` with `add(index, …)` followed by `remove(index+1)`, and that only keeps the list in step when there is a question at `index`. With no questions, this probably either throws or leaves a stray entry.

The fix I want is an early return in both places when `questions` is empty. I could try to special-case the score, but there is nothing meaningful to grade or post. Returning before the buttons are disabled also leaves the UI untouched. Once the guard is in, the comment about NaN becomes obsolete and should go. A test should show that submitting with no questions posts nothing, and that checking an option with no questions leaves `answers` unchanged without an exception.